The profile selection screen is the odd one out in the profile flow. It still runs on the older activity base, uses an accessibility wrapper from another package, and has its own selection navigation graph and route naming. The profile screens that have moved to the newer base share one set of destinations, one nav host builder and one effects handler. Profile selection should use that same base, destinations and effects, so it behaves the same way and there is one navigation setup to maintain, not two.

Right now ProfileSelectionActivity extends the old MainActivity and imports TalkBackWrapper from the accessibility package. It starts its NavHost at SelectionDestination.SelectProfile.route with a graph built by ProfileSelectionNavGraph. It also calls ProfileEffects with the activity passed in. Meanwhile ProfileActivity already extends MainActivity2, and it is moving to app.brush.TalkBackWrapper and dropping the activity argument from ProfileEffects. So this screen depends on an older, parallel path.

I'll move the class onto MainActivity2, which has to become open to allow subclassing. I'll build the graph with ProfileNavHostBuilder, which registers a profile selection route and the PinCode route under ProfileDestination. The start destination has to be exactly that selection route, or NavHost won't find it in the graph, so ProfileDestination gets a ProfileSelection entry and I start from its route. ProfileEffects takes just the view model and nav controller, dropping the activity argument the same way ProfileActivity does. The builder reaches into the activity for viewModel and navController. viewModel is already a public val here, and navController comes from MainActivity2's lateinit field. The builder's brand parameter becomes nullable, probably because contentZone can be null. The remember keys stay as they are, state included, so each new state rebuilds the graph.

isCompactProfile and the background box don't change. Further call sites of the old graph or the old base still need a look. A test should launch the activity and check three things: it lands on the profile selection destination, navigating to the pin code route works, and the profile effects still react to view model events.